The playback screen's code has a number of casts that do nothing: numeric values cast to double where the arithmetic already promotes them, and an extractor factory declared through its interface only to be cast straight back to its concrete class so a flag can be set. They add noise, draw lint warnings and make the seek and position math harder to read. I'd like these cleaned up so the code says what it means, while seeking, the timeline bar and saved playback position behave exactly as they do today.

In the key handlers for fast-forward, rewind and d-pad seeking, pixelsPerSecond is computed as (double)1000 divided by durationInSeconds. durationInSeconds is already a double local, so the division is floating point with or without the cast. The position-update code builds the timeline x as 1000 / (double) recording.getDurationSeconds() * (double) offset. Evaluation runs left to right, so by the time offset takes part the left operand is a double, and its cast is redundant. I keep the cast on getDurationSeconds(), because that is what makes the first division floating point. That is the only cast I am sure matters there.

When the player is released, playbackPosition is (int) of (double)playbackOffset plus (double) player.getCurrentPosition() / 1000. The cast on getCurrentPosition() has to stay, since it stops integer division from dropping the milliseconds before the add. The cast on playbackOffset adds nothing, because adding it to a double already widens it the same way. The result and the truncation to int are unchanged.

The extractor setup declares extractorFactory as ExtractorsFactory, then casts it to DefaultExtractorsFactory just to call setTsExtractorFlags with FLAG_ALLOW_NON_IDR_KEYFRAMES. Declaring the local as DefaultExtractorsFactory removes the cast. It still goes into setExtractorsFactory on the ExtractorMediaSource.Factory, which should accept it since it implements the interface. If nothing else in the file uses the ExtractorsFactory import after this, I'll drop that import too. No other files are changing alongside this one, so I don't need to check them for the same kind of redundant cast.

Since this is meant to change nothing, the risk is removing a cast that actually forces floating-point math. I have to check the left-to-right grouping in each expression rather than assume it. A test should pin the worked examples in the comments: a 3600 s recording at an offset of 900 s maps to progress 250, and an offset of 600 s plus 125000 ms played gives a position of 725. The pixelsPerSecond value used by the key-seek paths should also be checked for a few durations, so any accidental switch to integer division shows up.